The gallery test covers the image viewer's picture display and share action. It never checks that the viewer's interstitial ad shows. A regression in ad loading or display on the viewer would go unnoticed. The test should confirm that a served interstitial actually appears as a visible dialog.

Right now the viewer part of the gallery test loads a picture. It checks that the image view has a drawable, taps share, and asserts that the next started activity carries the picture's URI. Then it moves straight on to the camera picker path. Nothing exercises the viewer's loadInterstitialAd, so the ad path has no coverage at all. I'll extend the same viewer block rather than start a new test, since the viewer activity is already set up there. First I tell the ad server stub to hand over one ad with AdServer.handOverAds(1). Then I call viewer.loadInterstitialAd with an empty id, and idle the main looper so any posted callback runs.

The assertion should be that ShadowDialog.getLatestDialog() is showing. That pins down that the ad is presented as a dialog and not just fetched. Idling the looper matters because the show is probably posted asynchronously. One thing I want to check is that no earlier dialog in the test could satisfy the assertion. The share step starts an activity, so it probably doesn't open one, but I still need to look.